HalfCircleProgress, along with several other custom views, chains its constructors through a five-argument constructor that takes a bitmask telling which arguments to replace with defaults. This is confusing to read and easy to misuse. It should have the standard four-argument Android view constructor that passes its arguments straight to the superclass, so it behaves like any ordinary custom view.

Right now the one-, two- and three-argument constructors of HalfCircleProgress call a five-argument constructor and pass masks of 14, 12 and 8. Bits 2, 4 and 8 of the mask null out attrs and zero defStyleAttr and defStyleRes before super is called. The shorter constructors already pass null and 0 for exactly the arguments the mask would default, so the mask never changes anything. It only adds a parameter that no caller should have to set and a comment explaining it. I'll replace it with a plain four-argument constructor that forwards to View's four-argument super, and have the shorter ones pass null and 0 directly. Because each mask only ever overrode values that were already the defaults, what reaches super stays the same.

The same pattern appears in RandomFloatView, DragView, CommentContainer, MyProgressBar, StatusBarHolder, CircleProgress and LeftTriangleView, so they change the same way. Where a body reused the masked values, as MyProgressBar does with obtainStyledAttributes and CircleProgress does by reassigning attrs, those now use the parameters directly. Any external callers of the five-argument form still need a look. A test should inflate each view from XML and construct it in code, and check that attributes are still read.